The 320x50 banner factory no longer builds against the rest of the ad code. The view-factory interface it implements, the text view class it creates, the helper that makes the rounded button background, the button colour type, the app-context accessor and the button-spec field for the message text have all moved or been renamed. Until the banner follows them, the project does not compile and no banner can be shown. The banner should look and behave exactly as it does today, only wired to the current names, so callers obtain it through the shared factory interface like every other layout.

Today this class lays out a fixed 320x50 banner. It sizes everything from a 320x50 design via buttonSpec.dimens. It creates a message view limited to two lines, using the factory's typeface, a text size of 13 times the scale, and the spec's text colour. Next to it sits a call-to-action button, and the two share one horizontal LinearLayout by weight. The row gets a top-to-bottom gradient from the spec's colours. applyButtonStyle gives the button a rounded background built from the button, highlight and border colours, the spacing converted with dpToPixelsInt and the corner radius converted with dpToPixels, then hands the view to AdLayouts.styleButton. All of this refers to LayoutFactory, AdTextView, ColorScheme, Util.createRoundedDrawable, AppContext.getCompat and buttonSpec.text, and those names are gone from the code the factory depends on.

The need is purely to follow those renames. The interface is now ViewFactory, and the overridden method is createLayout instead of createBanner. The @Override annotation is useful here: it makes the compiler check that I have matched the new interface method exactly. The custom text view is TextLabel, the colour holder on ButtonSpec is AdTheme, the drawable helper is Digests.shadowDrawable, the context accessor is AppContext.getInstance, and the message string lives in buttonSpec.title. The same kind of move shows up elsewhere, where the interstitial listener now comes from a different package. So this is a sweep across call sites, not a change in behaviour.

I could keep the old names alive through thin aliases, such as a deprecated createBanner that forwards, or a Util wrapper around the new drawable helper. That would leave two spellings of the same thing and hide call sites that ought to move. Since the whole project is being renamed together, I would rather update this file directly and keep every argument as it is. I still want to confirm that shadowDrawable takes the same five arguments in the same order: fill, highlight, border, an int spacing and a float radius. If it does not, the button background changes quietly. AppContext's return value is thrown away in both places. The call probably stays for a side effect such as making sure the context exists, so I keep it in the same position, right before setBackground.

The edge case most worth checking is text versus title. If title is not the same content that text carried, the banner compiles and then shows the wrong string. I need to look at how ButtonSpec fills that field before trusting the rename. TextLabel also has to remain a TextView subclass, because setMaxLines, setTypeface and setTextSize are called on it and it is passed to applyButtonStyle. The extra plain TextView that only goes to the click wrapper is unchanged.

A test should build the layout through the ViewFactory interface with a known ButtonSpec. It should check that the message view shows the spec's title, allows at most two lines, and has a text size of 13 times the scale. It should check that the row holds exactly the message and the button with complementary weights and the gradient background. It should also check that the button's background is the rounded drawable produced from the spec's colours.